The cached-episode adapter has small readability problems. `onCreateViewHolder` names its int parameter `position` when RecyclerView passes a view type. `deleteSelected` keeps a `deleted` flag only to return a fixed value. A temporary variable holds the episode length only to format it. The same kind of cleanup is going through the sibling adapters. The aim is clearer code with no change in behaviour.

In `CacheEpisodeAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` misnames its argument. RecyclerView passes a view type there, not a position. The method ignores it and always inflates `list_item_video_download`, but the name still misleads anyone who later adds view types. I'm renaming it to `viewType`, as in the related adapters and in `DownloadController.inflateHolder`. In the bind code, `epTotalLength` is used only once, to build `totalSize`, so I'll pass `episode.getTotalLength()` straight to `StringUtils.formatSize`. In `deleteSelected`, the `deleted` local is false at the early return, when `episodes` is null or `selectedPids` is empty, and is set to true right before the final return after `notifyDataSetChanged()`. Returning the literals `false` and `true` says the same thing more directly.

The loop body in `deleteSelected`, the visibility handling for `progressView`, and the name text stay as they are. Nothing depends on the parameter name, so callers don't change. This is only a refactor. An existing or new test should check three things: `deleteSelected` returns false when nothing is selected or when the list is null, it returns true after a deletion, and the size text for an episode matches what it showed before.